Some bottom dialogs only build their content on the first show(), so anything that fills their views beforehand finds the binding still null and the fill is skipped or fails. Others build early only because their constructor remembers to do it. For example, tapping the area field in the address editor should list the provinces that were loaded. Every bottom-sliding dialog should have its views ready as soon as it is constructed.

Right now BottomDialogBase leaves content creation to the first show(). PayDialog and ShareDialog work around that by calling create() in each of their constructors. PayDialog's leftTime constructor relies on this because it reads binding right away to set the price label. BindInvitationDialog has no such call, so its binding is null until shown, and showFor has to tolerate that. Since each subclass opts in separately, it is easy for one to forget. I'll move the create() call into the BottomDialogBase constructor and drop the per-subclass calls, which would now be redundant. I'll also update the comments in PayDialog and BindInvitationDialog.

The catch is Java ordering. onCreate now runs before the subclass's field initialisers and constructor body. Any field with an initializer, such as DialogBottomAdmireList's adapter, is still null inside onCreate. So that setAdapter call moves to the constructor, after super(). For the same reason, onCreate must not touch mActivity, orderSn or other constructor-set fields. I still need to check that no subclass declares binding with an explicit initializer, since that would wipe what onCreate set. A test should open the address editor, let the area request load, tap tvArea, and assert that the latest dialog's text contains the provinces in order.